The technology research screen and the code behind it still use names from trading and images, which the feature no longer has anything to do with. The list selection, the draw routine for the research list, the call that starts research, the method that opens the chooser and the buffer that holds a tech description's text all suggest trading or pictures. A few locals in the AI settler and town code also have names that say nothing. Anyone reading or testing this code is misled. I want names that say what each thing does, with no change to how the game behaves.

Today the research screen is paintType 3. Its list is driven by a field named trade_activeOption. UP and DOWN wrap that index over whatCanResearch. FIRE checks mil.canResearch and hasTechnology and then calls mil.doTrade("player", activate, 0). The list is drawn by paintTrade, and the screen is opened from the game canvas by tradeEnergy. Inside the canvas, doTrade just stores the tech in researchPool and computes when research ends. So none of this is trading. The name probably survives from an earlier feature and now hides what the code does. loadTechDesc reads up to 300 bytes of description text into an array called imgBytes, which is wrong for text.

The cause is naming, not logic. I'll rename trade_activeOption to research_activeOption everywhere it appears: the key handler, the wrap-around checks, the tech description lookup, the scrolling window in the paint routine, and the reset in resetResearch. paintTrade becomes paintResearch, along with its call in the paintType dispatch. On the canvas side, doTrade becomes startResearch and tradeEnergy becomes chooseResearch. The image buffer in loadTechDesc becomes textBytes. While I'm in the canvas I'll also fix the names that read as nonsense: the settler range locals become rangeX and rangeY, the monster image field becomes background, and the unused-sounding string in getFreeCPUTown becomes busyTowns.

I could keep doTrade as a thin wrapper around startResearch so old callers still compile. I'd rather not. A leftover alias keeps the misleading name alive, and the callers I can find are the menu's FIRE branch, the CPU research pick that calls doTrade("CPU1", tech, 1), and RulesTest. I can update all of them in the same change. The fields trade_coord and tradeMenu keep their names this time. Whether they are still used at all needs a separate look rather than a blind rename.

Behaviour has to stay exactly the same, so the edge cases are the existing ones, and I only need to avoid disturbing them. The empty-list guard before loadTechDesc and before starting research stays in place. So does the wrap to size-1 on UP and to 0 on DOWN. The window in the paint routine still starts at max(index-10, 0) and shows up to 11 rows. In loadTechDesc the renamed array is indexed with the same i as the string characters for the LF/CR filter, so every use of imgBytes must change together. Otherwise the method won't compile, or worse, it will refer to the wrong thing. Any other caller of tradeEnergy, probably a command or menu handler elsewhere, still needs a search so it doesn't break.

The tests reach into these names directly. The phone-level helper loops on menu.trade_activeOption until it matches the wanted index before pressing FIRE, so it has to use the new field name. RulesTest calls game.doTrade and must call startResearch instead. I won't weaken any of the assertions, because they are what proves the rename is purely cosmetic.

What the tests should pin down is unchanged behaviour under the new names. After startResearch("player", 9, 0), researchEnd[0] should still equal currentTurn + 95, and canResearch(0, 1) should still be false while research runs. Pressing DOWN in the menu should still bring research_activeOption to the index of a chosen tech, and FIRE should start researching that tech. If these pass unchanged apart from the identifiers, the refactor has held.